Searching records by label breaks when the search text contains a quote or apostrophe, such as "O'Brien". The query then fails or finds nothing. Typed text should match labels literally within the current module, in both places that search by label.

Both label searches in RecordDao build their filter as eq("moduleName", mModuleName).and().like("recordLabel", ...), passing a plain String made from "%" + text + "%". That is getRecords(String text) and the later method that searches by word. ORMLite probably writes a plain String straight into the generated SQL as a literal. So an apostrophe in the user's text ends the literal early, and the statement either fails to parse or matches something other than what was typed. The fix is to hand the pattern over as a bound parameter, by wrapping it in a SelectArg. I won't escape quotes by hand, since that means doubling characters, is easy to get wrong, and would be repeated at every call site.

The % wrapping stays part of the bound value, so substring matching, the module filter and the NOCASE ordering all behave as they do now. The file probably needs an import for SelectArg, which I still need to check. I'll also update the Javadoc to say quotes are matched as typed. A test should confirm that labels containing an apostrophe are found by both methods, that ordinary text still matches anywhere in the label, and that records from other modules stay excluded.